Particle collision code hardcodes `8` wherever it turns a fixed-point position into a collision cell or snaps a position back to a cell edge. Creature movement and the enemy-row lookup do the same conversion with their own literals. Nothing ties any of these to the scene's definition of cell size, so changing the grid, or just reading the code, means searching for every `>> 8` and `<< 8` and judging whether it means "cell" or "fraction scale". Particles should get their cell conversion from the same single source as the rest of the scene's collision code, with no change in behavior.

In the particle update loop, `particles[offset+2]` and `particles[offset+3]` hold x and y in fixed point. The previous cell and the current cell (`prevX`, `prevY`, `cellX`, `cellY`) come from shifting those positions right by 8. When `GameScene.isBlocked` reports a hit, the position is pushed back to a cell edge by shifting the cell index left by 8: to `(cellY << 8) - 1` when moving down, and to `(cellX << 8) - 1` or `cellX + 1 << 8` on the x axis. The bounce math also uses `>> 8`: speed times `bounce`, divided by 256. That shift is a scale factor for the bounce ratio, not a cell size.

Those two meanings of "8" are the problem. If I mechanically replace every `8` in the method, I would tie the bounce scaling to grid size by accident. So I change only the shifts that convert between position and cell, and leave `bounce >> 8` alone. Creature's `elasticity >> 8` gets the same treatment. The plan is to have `GameScene` own a `pixelCellShift` and use it in three places: here, in Creature's border and snap code, and in GameScene's nearest-enemy row test. A local constant in each class would just recreate the drift risk.

Edge cases. The `else` branch computes `prevX` from the current x plus or minus 1 depending on the sign of `particles[offset+4]`. It needs the same shift so that its cell index matches `cellX`. The expression `cellX + 1 << ...` relies on Java giving `+` higher precedence than `<<`. That stays correct with a named shift, but I keep the form as it is rather than adding parentheses that would change the look. Negative positions shift arithmetically, as before. The comment above the first conversion says "8 fraction bits" and should mention the shift by name, so the explanation still matches the code.

With `pixelCellShift` set to 8, behavior must be identical. A test should run a particle with flag `0x1000` falling into a solid tile. It should pin down that y ends at `(cellY << shift) - 1` and that vertical speed becomes `-(v * bounce >> 8)`. It should also check that horizontal hits land on the edges of the left and right cells, and that with flag `0x10000` a non-solid blocked tile does not stop the particle.